Tapping an assist item on the exercise vertical home screen crashes the app when that screen's fragment was created without an arguments bundle. Opening the unit list should work whether or not the fragment was given arguments, since callers should not have to pass a bundle just to avoid a crash.

In ExerciseVerticalHomeFragment's click handling, `bundle` holds the fragment's own arguments. The code writes the vertical type (`assist.index`), the teaching assist id and `mPayStatus` into it and then passes it to the next fragment. The existing comment already admits the flaw: if this fragment was created without arguments, `bundle` is null and the first `putInt` throws a NullPointerException. The simplest fix is to create a fresh Bundle when it is null, just before the puts.

I could instead always copy into a new Bundle so the keys stop leaking back into this fragment's arguments. That would change existing behaviour, though, and other code may rely on those keys staying there, so I only cover the null case and update the comment to match. In the null case the new bundle is not attached to this fragment, which is fine because there were no arguments to share. A test should open the unit list from a fragment with no arguments and check that no crash occurs and the three keys reach the next fragment. It should also confirm that the existing-arguments path still puts the keys into this fragment's own bundle.